In the dial pad view, the two small badge images next to a looked-up contact have misleading field names. The field called `starIcon` is really the "is a user" badge, bound to the `user` view id. The field called `blockedIcon` is really the pro badge, bound to `pro_badge` and shown when `user.isPro()` is true. It has nothing to do with blocking. Anyone reading or changing the lookup code can easily confuse these. The fields should be named for what they show. Nothing visible to users should change.

In `DialPadView`, two protected `ImageView` fields control the badges in the contact info panel. When the dial pad text changes, both are hidden. The code then resets the first one again before the lookup starts. When a lookup result comes back for the number still on screen, `starIcon` is made visible if `user.isUser()` is true and `blockedIcon` is made visible if `user.isPro()` is true. The generated subclass `DialPadView_` binds them to `R.id.user` and `R.id.pro_badge`. So the names "star" and "blocked" match neither the view ids nor the conditions. "Blocked" is the worse of the two, because it suggests a blocked-number feature that this code does not have.

I'm renaming them `userBadge` and `proBadge`. These follow the view ids and the `isUser`/`isPro` checks. I'm not changing the ids or the layout, because the ids already describe the badges well. The code is what drifted. The fields are protected and assigned in `DialPadView_`, so the assignments there must be renamed in the same step, or the build breaks. Any other subclass or code that touches these fields probably needs updating too, and I still need to search the project for that.

While I'm in this code, I'll drop the redundant `(ImageView)` casts in the two `Picasso.with(...).cancelRequest(contactPhoto)` calls. `contactPhoto` is already assigned as an `ImageView` in the binding code, so the cast adds nothing. Removing it keeps the same behavior as long as the field is declared as an `ImageView`, which I'll confirm.

Behavior must stay identical, and the visibility logic should not be touched. That means both badges are hidden at reset, the user badge is hidden before the lookup starts, and each badge is shown or hidden from its own flag after the result arrives. A test could drive a lookup result with different combinations of `isUser` and `isPro`. It should check that the view with id `user` and the view with id `pro_badge` follow those flags, and that both are gone after the dial text is cleared.